The downloading screen checks whether any Aria download is active by comparing each entity's state with the bare number 4. The screen-casting setup also uses a raw 102 for the media type. These magic numbers are hard to read and could break silently if the libraries change their codes. The checks should use the libraries' named state and type values.

In DownloadingFragment, the loop over the DownloadEntity list logs each state and returns true as soon as one has getState() equal to 4. I take 4 to mean "running", but nothing in the code says so, and a reader has to know Aria's internals to follow it. Aria's IEntity interface probably defines the state codes, and STATE_RUNNING is the one this check means. I'll compare against that constant and add the IEntity import. Behaviour should stay the same as long as the constant's value is still 4. I'd confirm that in the Aria version we ship rather than assume it.

The same cleanup applies to ScreenTVFragment. There, setType(102) on LelinkPlayerInfo becomes LelinkPlayerInfo.TYPE_VIDEO, and I should also check that this constant equals 102. A test should pin down that a list containing an entity in the running state makes the check return true. Entities in any other state, an empty list, or a null list should give no early true.